When the host-address lookup fails, either because the network request errors out or because the reply cannot be parsed as JSON, the caller is never told. The handler just waits indefinitely. Failures should be reported to the handler as a network error, and the channel endpoint should be reached over HTTPS.

Today requestHostAddress builds a Volley request to the channel API over plain http. The success listener parses JSON. If it throws a JSONException, the code only prints the stack trace. The error listener only logs the VolleyError message. In both failure paths nothing goes back through the handler, so whatever is waiting for initHost probably stalls with no result and no way to retry or show an error.

I plan to call the existing sendMessage helper with BusinessStatusCode.REQUEST_NET_ERROR and null data from both the catch block and onErrorResponse. That matches how the method already reports through the handler, so I don't need a new callback. I'm also switching the URL scheme to https. The receiving side still needs a check that it treats REQUEST_NET_ERROR for this initHost correctly. A test should confirm that both a Volley error and a malformed JSON reply deliver exactly one error message carrying the right initHost.